In the orders list, a row that is scrolled away and reused for another order can still show buttons from the order it showed before. For example, a row that showed a completed order's 评价 button keeps it when it is reused for an unpaid order. Each row should show only the buttons that fit its own order's status, whatever the row showed before. Otherwise users see actions that do not apply to that order.

The adapter in Tab_One_Fragment sets the status label and button visibility in branches on dataBean.getStatus(). Each branch only touches the views it cares about. Statuses 2 and 3 hide ll_zk, but no branch shows it again, and tv_pinglun is never hidden for other statuses. So a ViewHolder that last showed a completed order (status 5, with 删除订单, 评价 and 再次购买) leaves the review button behind when it is rebound to an unpaid order. The reverse direction needs checking too: one of the branches that shows tv_confirm leaves tv_pay as the previous row left it. I plan to show ll_zk and hide tv_pinglun before the status branches run, and to hide tv_pay in that branch. This is simpler than making every branch set every view.

The test needs both directions of reuse. I create a user with one order marked status 5 and one fresh unpaid order, then open the all-orders tab. First I check that row 1 ends with the completed-order buttons, so I know which holder holds which order. Then I call onBindViewHolder to swap the two holders' positions and check the visible texts. The former completed holder should end with 取消订单 | 付款, and the former unpaid holder should end with 删除订单 | 评价 | 再次购买.